The API wrapper classes, including the one with getMainTabs and getRoleList, declare their callbacks and request bodies with short, unclear type names such as b, c_2, m_2 and f0. They null-check with f_2.e and start calls with A. Nobody reading the code can tell that these are Kotlin function types, Unit, the Kotlin null-check helper, an OkHttp request body, and an async enqueue. I want these classes to read in terms of the real library types and calls they use, without any change in behaviour. The code needs to be understandable before anyone can safely maintain it.

Right now getMainTabs and getRoleList take succ as a b<..., m_2> and fail as a c_2<Integer, String, m_2>. Both are null-checked with f_2.e. Each method builds a request, turns it into an f0 via JsonBodyKt.toRequestBody, and calls A on the service result with ResponseCallbackKt.createCallback(succ, fail). The names are opaque, but the shapes are clear. There is a one-argument callback returning a unit type and a two-argument callback taking an Integer code and a String message. There is a parameter check that takes the parameter name, a request body type, and a method on a call object that takes a callback. Those shapes line up with Function1, Function2, Unit, Intrinsics.checkNotNullParameter, okhttp3.RequestBody and Call.enqueue.

I'm switching to the real imports in place instead of adding local aliases or wrapper interfaces. Aliases would keep the unclear names alive, and wrappers would change method signatures that callers depend on. Because the types are the same underneath, the signatures stay binary-compatible. BannerApi, RoleApi, GameListApi, AppApi and the other API classes use the same pattern, so they get the same rewrite. That keeps the module consistent, and no file is left importing the old names. If createCallback's own signature still uses the old aliases, it probably needs the same treatment, and I need to check that the Function1/Function2 arguments still resolve.

Behaviour must stay the same. getMainTabs here still passes succ and fail straight through, unlike BannerApi's version, which wraps them in MainTab handlers. getRoleList still forwards a possibly null gameId and serviceType to setGameId and setServerType. Empty BaseRequest bodies stay empty. Each method still uses the same service and endpoint: tabService.getGameList for getMainTabs and roleService.getRoleList for getRoleList.

A test should pin down that a null succ or fail throws before any request is built. It should check that getRoleList sends the given gameId and serverType, nulls included, to roleService.getRoleList. It should check that getMainTabs hits tabService.getGameList and calls the raw callbacks. It should also confirm that the callback returned by createCallback is the one handed to enqueue.